Some local names in the student info screen are misleading. The delete method's parameter is just `p`, even though it carries a parent id. The parent picked for a relationship change is called `sportsInfosItem`, which suggests it holds sports data. Rename these to describe what they hold, so the parent-photo code is easier to follow. Behaviour must stay exactly the same.

In `StudentInfoActivity`, `delParentPic` takes a `String p` and posts it as `parent_id` to `Config.DEL_PARENT_PIC`. The grid only drops the row when errcode is 200. In the `changeGuanxi` callback, the code takes `photoBeans.get(position)` into a final local named `sportsInfosItem`. It then sets the relation from the popup's selected label and calls `notifyDataSetChanged`. Both names hide what the values are: one is a parent id, the other is a `ParentBean`. I'll rename them `parentId` and `parentBean`. This matches the naming cleanup going on in other classes, such as `wandialog` becoming `dialog` and `intent3` becoming `intent`.

These are purely local renames. The parameter is only used inside the method. The local is declared `final` and the anonymous `OnSelectMethodListener` captures it, so that modifier carries over. Callers of `delParentPic` pass positional arguments, so none of them change. I should check that no other local or field in `changeGuanxi` or `delParentPic` already uses the new names, since a clash would shadow it or fail to compile. No test is needed beyond the existing behaviour: after deleting, `parent_id` is still sent, and a chosen relation still updates the bean.